Calling login() on an ActivityAuthenticator while an earlier login is still pending gives back a Single that never emits anything. In release builds the caller hangs forever. The second login should fail right away with a clear error, and the first login should keep working.

Right now, inside the synchronized block in login(), a non-null authSubscriber means a login is already in flight. The code reports an IllegalStateException through DebugUtils.debugThrow and returns from the create block without touching the new emitter. That emitter never gets success or error, so the second subscriber waits forever. This is only caught when debugThrow actually throws, which is probably only in debug builds. In production the rejection is silent.

The fix is to build the exception once and still pass it to debugThrow, so debug behaviour stays the same. Then I call onError on the rejected emitter before returning. I deliberately leave authSubscriber as it is: replacing it would orphan the first caller. Failing the first login to let the second one in would turn one misuse into two broken logins. A test should start one login, then subscribe a second time, and check that the second gets IllegalStateException while the first can still complete normally.